The card-data classes still use the old LaunchActivity as the host activity for building card-value painters. The host is becoming MainActivity. This file has to follow, so that the low-resolution built-in card set keeps compiling and keeps drawing its rank images.

LoResCardData overrides getValueData from CardDataResources. The parameter type is LaunchActivity, and the file imports it from the ui package. The base class, the other subclasses (CardDataFile, BuiltinCardDataResources) and TextCardValueData are all moving to MainActivity. If this override keeps LaunchActivity, it stops overriding anything, and the @Override annotation turns that into a compile error. So I only switch the import and the parameter type. The body still returns a new LoResCardValueData built from the activity, the size and mQVGA, and it ignores the font as before.

LoResCardValueData itself probably takes LaunchActivity in its constructor today, so it needs the same switch, and I still have to check it. Nothing in the behaviour changes here. A useful check is that the project builds and that the low-resolution Russian set, which is chosen when the display's shorter side is 240, still draws its rank images.